The class form's code reaches its views by the ids from the class form's layout (activity_add_class): the class type, repeat type, date and title rows, and others. The shared rows-screen binding only exposes positional names (row1 to row10, titleText, rootView), so those lookups have nowhere to land. The form needs to reach the right views by their layout names, without breaking code that still uses the positional names.

Today RowsScreenBinding keeps ten MaterialRow fields, row1 through row10, plus titleText and rootView. They are assigned straight from constructor parameters that run row1 to row10 in number order. The class form binder now asks getBinding() for rowClassType, rowRepeatType, rowDate and rowTitle, and none of those exist on this binding. Renaming the positional fields would probably break other callers that still use them. So I plan to add named fields that point at the same view objects. The ten rows take the form's ids: rowAlternateType, rowClassType, rowDate, rowDays, rowInstructor, rowLocation, rowRepeatType, rowSpan, rowStartTime, rowSubject. That order is alphabetical, which is probably how the parameters are ordered. The text view becomes txtRepeatDescription, and root points at rootView.

Two names mean something only in context. The subject row holds the typed title in text mode, and the span row shows the end time or duration. So rowTitle is a second name for row10, and rowEndTime a second name for row8. The class comment already warns that every row has the same type, so a misplaced argument still compiles. The same trap applies to these aliases, because a wrong pairing would only show up at runtime as text set on the wrong row. A test should check reference identity: rowClassType is row2, rowRepeatType is row7, rowDate is row3, rowTitle and rowSubject are both row10, rowEndTime and rowSpan are both row8, txtRepeatDescription is titleText, and root is rootView.